When the courseware web view is torn down and rebuilt after a render-process failure, some state is lost or wrong. Live info set through setLiveInfo is not reapplied to the new resource handler. A JS receiver registered while the bridge exists is not remembered. The rebuild callback is handed the dead WebView rather than the new one. After a rebuild, the web view should behave exactly as it did before.

The setup block creates a new mSignalH5Resource each time it runs. That includes the rebuild path that bumps reBuildCount. setLiveInfo only forwards id, nonce and liveStartTime to whichever resource exists at the time of the call, so a rebuilt resource never gets them. The receiver has a similar problem. registerJSReceiver stores mReceiver only when mSignalH5JSBridge is null, so a receiver registered later goes only to the current bridge and is lost if it is replaced. Also, onWebViewReBuild gets view, the crashed instance, not reBuildWebview.

I'll keep the live info in fields with an mHasLiveInfo flag and call init on the fresh resource right after it is constructed, but only when info was actually set. That avoids calling init with nulls and a zero start time. registerJSReceiver will always store mReceiver and still forward it to the current bridge. I should confirm the setup path reattaches mReceiver to the new bridge. A test should set the live info and a receiver, trigger a rebuild, then check that the new resource was initialised with the same values, the receiver still gets calls, and the callback receives the new WebView.